When a peer's configuration can't be collected, the archive checker still caches whatever the local-only configuration gives it for the rest of the process. Peer archive servers then never appear, and objects are reported as having no archive configured. The checker should retry later and report that the archive is unreachable.

DotcomConfig is built with a `remote` flag that is passed to `self.collect`. From the outside, though, nothing tells whether the config that `getConfig()` hands back includes the peers or is only the local fallback. ArchiveChecker.init sets `s_isInitialized = true` unconditionally. So if the first run happens while a peer is down, the internal and external server sets are built from an incomplete view and never rebuilt. Both sets stay null, and the check falls into `handleNoArchiveConfigured()`, which is wrong.

I'm keeping the `remote` flag on the instance as `m_collected` and exposing it through `isCollected()`. init can then set `s_isInitialized` from that flag, so it reruns on a later construction. I prefer this to resetting the flag on a timer because it ties the retry to the actual cause. Callers that find both sets null while still uninitialized should add an ARCHIVE_SERVER_UNREACHABLE error and return false. This probably needs checking for how `getConfig` falls back. A test should cover a failed peer collection followed by a successful one, and check that the sets are rebuilt and the unreachable error is reported in between.